The game actions class no longer compiles. The room's accessors have been renamed, and the cell map class now lives in a different package. This class still reaches for the old names throughout: the actor collection, the attribute map, the player's actor id, the player character, the player position and the list of timed on-map events. Until it is brought in line, the client cannot build.

It should work against the room's current API and the relocated cell map. Every gameplay rule it applies must stay exactly as it is today.

This class is the hub that applies server messages to the room. It spawns and replaces actors keyed by seed. It refills health for any character, and energy for the player only. It clamps the player's limit at zero on damage. It adds floating notifications for quests, deaths, levels and blocked hits. It builds a CellMap from the map registry plus the room's per-room tile overrides to run ReachabilitySearch. It also rebuilds the world in resetWorld. All of that goes through room accessors whose names have changed. CellMap is still imported from app.world, while other renderers already import it, along with ShieldTrackerSource, from world.tiles. MapProvider stays where it is.

The cause is purely a vocabulary change on the room side. getActors has become getEntities and getAttributeMap has become getTileIdMap. getPlayerActorId, getPlayerCharacter and setPlayerCharacter have become getPlayerId, getPlayer and setPlayer. setPlayerPosition has become setPosition, and getTimedEvents has become getMapEvents. The fix here is mechanical: point every call at the new name and switch the CellMap import to world.tiles.

I could ask for the old names to be kept on the room as thin aliases, so this file would not need touching. I would rather not. The other renderers are already moving to the new names, for example getPlayerId in the guild badge layer. Aliases would leave two words for the same thing, and readers would have to wonder whether getAttributeMap and getTileIdMap differ. Renaming at the call sites keeps one vocabulary. It also makes the compiler flag anything I miss.

The risk is a rename that quietly changes meaning, so I want to check a few spots. resetWorld calls both setGamePosition and the new setPosition. These must stay distinct: the second receives the player's position after it is shifted by the walker direction. The cast of the looked-up entity to Character in resetWorld keeps its existing assumption, and a null still fails afterwards as the comment says. The id comparisons against getPlayerId must keep their direction. Equality picks out the player in the healing, damage, energy, step and gain paths. Inequality returns early in the level-up refill and queues removals in the cooldown-reset loop. applyAttributeUpdate must still remove on getUseDefault and put otherwise, now on the tile id map. Both CellMap constructions, for attacks and for area effects, must pass the tile id map where the attribute map went. getMapEvents must take every TimedItem that used to go to the timed events list: quest updates, quest completion, unjustified kill, death, blocked hit and level.

Outside this file, any other callers of the old room names or the old CellMap package will need the same treatment. I still need to look at which ones exist beyond the renderers that are already moving. I should also confirm that the world.tiles CellMap keeps the two-argument constructor this class uses. The guild badge layer builds one from a tracker source and a world map. I suspect its lookup method is now getTile, but this class only passes the map into ReachabilitySearch, so that should not matter here.

For tests, a few checks would pin down behaviour. resetWorld should leave every per-room collection empty, including entities, the tile id map and map events. It should also install the spawned player as the room's player at the walker-adjusted position. Spawning an entity should make it retrievable by seed. A setting update should put and then remove a value in the tile id map. Damage to the player should lower the limit but never below zero, and damage to another actor should leave the limit alone. Death of a Character should add exactly one map event.